When a DefaultBaseDialog is laid out from a layout resource rather than a View, clicks on its views are not tracked once it is shown. Only the View-based setup works today. Dialogs built from a layout ID should be tracked the same way, so their clicks are no longer silently missed.

Today DefaultBaseDialog only overrides setContentView(View), so contentView stays null when a caller uses setContentView(int), as the field's own comment admits. The same holds for the (View, LayoutParams) overload. Whatever runs on show probably walks contentView to wrap click listeners through ProxyClickHandler, so a null root means nothing gets proxied. I could inflate the layout myself and delegate to the View overload. Instead I'll let super do the inflation and then record findViewById(android.R.id.content), the window's content frame holding the inflated layout. That keeps Dialog's inflation behaviour intact. The two-argument View overload just records the view. I'll also correct the field comment.

I still need to check that the show-time walk descends from the frame into the inflated children. A Robolectric test should inflate simple_list_item_1, set a listener on text1, show the dialog, and assert that isProxyClickListener returns true for that row.